The intro fragment that hosts the welcome pager is hard to read and maintain. Its dependency-injection wiring, lazy background drawable and null checks all go through short, unclear names, so nobody can tell at a glance what manages its component, what wraps its context or what a check does. The fragment should read in terms of the standard Hilt and Kotlin runtime types it actually relies on, like the other injected fragment bases. The graph's providers should be referred to by what they provide. Behaviour must not change: injection, context wrapping, welcome texts, pager setup and listeners stay as they are.

Right now IntroFragment2 implements an interface named b_2 and keeps its component manager in a volatile field of type f_2. That manager is created lazily under componentLock with double-checked locking, and its component is returned from a method called b(). The component context is a j_2 built from the host context and the fragment. A boolean comes from y3.g_2.o, the default view-model factory comes from g_2.s, and the lazy TransitionDrawable holder is a k made by e_2.G. Every binding access is guarded by Gb.j_2.c, and parameters and expression values by Gb.j_2.f and Gb.j_2.e. None of these names say what they do, which makes the fragment much harder to follow than the other bases. BaseHiltFragment, AddTravelCoordinatorDialog and BaseFragment are already being written against FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and GeneratedComponentManager.

The call shapes line up one to one, so I'm mapping each name to its real type rather than restructuring anything. b_2 becomes GeneratedComponentManager<Object> and b() becomes generatedComponent(). f_2 becomes FragmentComponentManager, whose own generatedComponent() I return. The j_2 wrapper becomes FragmentComponentManager.createContextWrapper, which means componentContext is typed as a plain ContextWrapper. y3.g_2.o becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and g_2.s becomes DefaultViewModelFactories.getFragmentFactory. The lazy holder becomes kotlin.Lazy created through LazyKt.lazy with the same ServiceFactory(this, 19). The three guard calls become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the message strings "inflater", "view", "getRoot(...)" and "requireActivity(...)" stay exactly as they are.

I could move this fragment onto the new BaseFragment, which does the manager, context and injection work generically. But that base fills public fields by type through reflection and takes a kind. Switching would change how and when pushService is set, and it is a larger move than a naming cleanup. Keeping the fragment's own injectComponents and initContext means the once-only injected flag, the null check before building componentContext, and the "Fragments should not be retained" path keep working exactly as they do now.

injectComponents reads two providers from ApplicationGraph, currently provider3 for FirebaseMessaging and provider0 for PrefsStore. I'm naming them firebaseMessagingProvider and prefsStoreProvider, so ApplicationGraph and every other reader of those fields has to change in step. That still needs a sweep across the project. The FirebaseMessaging value is fetched and then unused, as before. I'm keeping the fetch because get() on the provider may have side effects. The cast through IntroFragment2Injector to AppComponent2 stays.

A few names remain unclear after this and I'm leaving them alone: K.B_2 for the motion scene, m_2.l for view lookup, tb.j_2.v for building the page list, and the numeric resource ids. One thing needs care. With the sb.k import gone, the local in onViewCreated that reads backgroundTransition is still declared as k. It has to become Lazy, or the file won't build. The getValue() calls on it, and the cast to TransitionDrawable, stay the same. onGetLayoutInflater also has to use createContextWrapper on the original inflater.

For tests, I want to pin down a few things. generatedComponent() should return the same component on repeated calls, with the manager built only once. After attach, pushService should equal what the graph's prefsStoreProvider supplies, and injection should run only once across both onAttach calls. onViewCreated should still set the next and skip texts, set the tag "0", put the same cross-fade-enabled TransitionDrawable on the next button, and register one page-change callback. When isOneWayTrip() is true, the arrow rotation should be 180 and both constraint sets should get 270. If binding is touched after onDestroy, it should still fail with a null-pointer error.